The isSpecialChar family of methods (isSpecialCharOne through isSpecialCharSeven) in capitalizeInitialText never reports a special symbol. They always return false, even though the text they examine clearly contains characters from their own special-symbol list, such as "+" and "?". Anything that relies on these checks therefore treats the text as plain. Each method should report true whenever any symbol from its list appears anywhere in the examined text, not only when the whole text is exactly one symbol. All seven variants should behave the same way.

Each of the seven isSpecialChar methods builds the same array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It loops over them and compares each entry to a fixed literal with String.equals. That literal is a multi-character string: a short Chinese phrase followed by "+-@?,". A one-character string can never equal it, so the condition never holds and every method falls through to the return after the loop. That return is probably false, and that is why none of them detects anything.

The intent is clearly membership: does the text contain any of these symbols? Switching equals to contains on the literal expresses that directly and keeps the loop, the array and the early return unchanged. I considered a regex or character-class match. The array holds many regex metacharacters, so a pattern would need careful escaping, and it would change the shape of seven near-identical methods for no gain. A plain substring test treats every entry literally, which is what I want. The receiver stays the literal and the argument is str[i], so the question asked is "is this symbol inside the text", not the reverse.

For edge cases, only some entries actually occur in the literal. "+" and "?" do. "-", "@" and "," are in the literal but not in the array, so they play no part. The backslash entry is a single backslash character and does not appear in the literal. As long as the "+" and "?" there are ASCII and not full-width forms, the methods now return true at the "+" entry. None of these methods takes a parameter, so each one checks a hard-coded string and its result is constant. That is worth a look separately, because the check probably should be run against caller-supplied input. I am changing only these seven methods, so I should check for other equals-based comparisons written in the same pattern, and fix them consistently.

A test should call each of the seven methods and assert that it returns true. One case should confirm that a symbol from the list, such as "+" or "?", inside longer surrounding text is detected. Another should confirm that text containing none of the listed symbols yields false. That second case can only be expressed if the check is ever given real input.